The save/load code has names that don't say what they hold. The battle screen's record-number field is called `deload`. The canvas arrays that hold each slot's chapter and turn count are `bufferA` and `bufferB`. The slot-summary loader is called `saveRecords` even though it only reads. Rename these so the save-slot code reads correctly, with no change in behaviour or in the stored format.

In the battle screen, the static byte `deload` holds the slot number of the last save; its comment already says so. `save` assigns the slot to it, and both `save` and `loadGame` pass it into `recordStore.syncTable`. The name explains nothing, so I'm renaming it `recordNumber`. I'm choosing a rename over adding comments because the field is also written by the save manager's load path through `GameWorld`, and the same meaning shows up in the `syncTable` parameter. One consistent name across those places is clearer than notes in each.

The rename has to cover every reader and writer at once: the battle screen statics, the `syncTable` parameter that goes into byte 2, and the `GameWorld.recordNumber` assignment in the load path. I'm taking the same pass over the related names. The canvas arrays become `recordChapters` and `recordTurns`, along with the `loadTable` parameters and their comments. The menu's `saveRecords` becomes `loadRecordSummaries`, and the `isAdd` flags become `save`.

None of the byte positions change, so existing records stay compatible. The title and shop tests that index `bufferA`/`bufferB` need their field names updated. They should still check that an empty slot reads -1 and that a saved slot reports chapter 0 and turn 0.